Picking a panel part with its data in creative and placing it elsewhere should reproduce that one part, configured as it was. The label, the inverted flag and the switch state all belong on the slot the player aims at when placing. The copy should have exactly that one part, and the held stack should keep its picked data so it can be placed again. This needs test coverage. Several new panel test suites also need to share the placement helpers that already exist in the panel item test, rather than copying them.

The panel item test already has the helpers every panel test needs. They are the shared `LEVEL`, a `FakePlayer` standing south of a spot and looking north, two `use` overloads that right-click a block face, `aim` to find a point on a floor panel that lands in a given slot, `clear`, and `placePanel`. Right now they are all package-private on a package-private class. New panel suites, such as block-entity tests for moved or pasted panels and a controls suite, want to import these statically. So I make the class, `LEVEL` and each helper public. Their behaviour stays the same; only their visibility changes.

The behaviour I want to pin down is the data-carrying pick. When the client picks a part with its block data, it keeps only the entries for the looked-at slot. It does this in the per-slot compounds "Gauges", "LinkFrequencies", "Labels", "Inverted" and "GlassOpen", and the result goes into `BLOCK_ENTITY_DATA` on the stack. When that stack is placed on a fresh floor, the part and its configuration should end up in the slot the player aims at. That slot need not be the one it was picked from. How placement handles this today still needs a check. If it loads the component verbatim, the entries stay keyed by the old slot name. Whether that leaves the label and inversion on the wrong slot, or drops them, is something I have to confirm against the placement code.

Placement has to re-key the picked slot's entries to the aimed slot, not trust the stored slot name. Restoring the saved slot as-is would be simpler, but it ignores where the player is pointing. It would also break whenever the new panel's aimed slot differs from the source's. I aim the copy at the corner (0.75, 0.75) on purpose. The source's part goes wherever the first placement put it, aimed near (0.25, 0.25). So the two slots probably differ, and the test would catch a verbatim copy. The test resolves the aimed slot through `PanelBlock.getTargetedSlot` instead of assuming it.

To build realistic data, I place a gauge switch and then right-click its slot with an empty hand to flip it. I also set a label "Brake" and the inverted flag. I save the block entity and keep only the picked slot's keys in each compound, the way the client does. Then I put that data on a stack of two. I do not build the tag by hand. This way the saved format is whatever `saveWithoutMetadata` really produces, so a later change to the tag layout cannot quietly pass.

The assertions cover several edge cases. The copy has exactly one part, so no stray part appears under the old slot key. The aimed slot holds a `SwitchPart` with power 15, so the switch state travels along and is not reset. The label reads "Brake" and the slot is inverted. The stack still has `BLOCK_ENTITY_DATA` afterwards. That matters because the data must not be stripped from the remaining items, or a second placement would come out blank. The stack starts at two items, so there is something left to check after one is placed.

The test uses coordinates around x 3000 so it stays clear of the other panel tests, and it clears from the source floor to above the copy when done. Other code may need to change for the re-keying to happen. The panel item's placement path and possibly the block entity's load probably need a look, to see where the picked data is applied and how a slot key gets swapped.